The zero-argument action classes, including FormFieldAction with its gender picker and remark editor rows, extend and return types with unclear names like Na.o_2, Ma.a_2 and za.o_2.a. It is not obvious that they are plain Kotlin no-argument lambdas returning Unit. They should be expressed in the standard Kotlin runtime types so they read clearly and match what callers expect.

FormFieldAction now extends Na.o_2 and implements Ma.a_2. Its invoke switches on mode. Mode 0 builds the gender choice dialog and mode 1 sets up the remark editor and its confirm button. Both branches return za.o_2.a. These names hide what the class is. By shape it is a Kotlin Lambda with arity 0 implementing Function0 and returning the Unit singleton. Probably Na.o_2 is the lambda base, Ma.a_2 is the zero-arg function interface and za.o_2.a is the Unit instance. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the returns to Unit.INSTANCE, adding the three imports. Behaviour of both modes stays as it is.

Doing this file alone would leave the project half-converted. The same pattern also appears in NoopAction, CustomQuantityAction, HeaderActionLambda, NoOpAction, DismissAction, SeatTakeLogAction, ViewLambda, DefaultAction, ExitSidebarAction, ViewModelFactoryLambda and RetryAction, so I convert them together. Where a local is typed as za.o_2, it becomes Unit. A stale doc comment that names za.o_2.a gets updated too. I still need to check that every place storing or invoking these objects accepts Function0, and that the constructors' arity argument goes to Lambda correctly. A test should invoke each mode of FormFieldAction and confirm it returns Unit.INSTANCE and can be used where a Function0 is required.